The generated Kotlin models name their properties differently from the GraphQL schema. Response objects expose `productId` where the field is `id`, and variables use `customerProductId` where the operation says `customerProductID`. Property names should match the GraphQL spelling exactly, so models read like the queries and stay consistent across operations.

In this response adapter, `FNETCustomerProductOrder` is built with a `productId` property. Its JSON key is "id", both on the way in and when `toJson` writes it back out. The local that collects the parsed value is also called `productId`. The Kotlin name hides what the field is, and it differs from sibling types like `MobileCustomerProduct`, which get the same treatment elsewhere. I'll rename the constructor argument to `id` and read `value.id` when writing. The local `productId` can stay because it is only a temporary, and the "id" key does not change. Renaming the key instead would break the wire format, so only the Kotlin side moves.

The model class `OrderFNETCustomerProductMutation.FNETCustomerProductOrder` must get the same rename, and so must every caller that reads `.productId`. Variable adapters elsewhere move to `productID`, `customerProductID`, `simID` and similar names. A test should round-trip a response with "id", "state" and "__typename" and check that the `id` property holds the value and that the serialized keys are unchanged.